Property references still compare and hash themselves through the old owner and signature accessors. The rest of the code base now describes a reference by its declaring column and a description string, so equality and hashing no longer follow the current model. Also, when no full reflection is available, unwrapping should fail with Kotlin's standard reflection-not-supported error rather than a project-specific exception, so callers can catch the error they already expect.

Today `PropertyReferenceImpl.equals` treats two references as equal when `getOwner()`, `getName()`, `getSignature()` and the null-safe `marker` comparison all agree, and `hashCode` mixes owner, name and signature with factors of 31. `unwrap` fetches `getDelegate()` and throws `ReflectionNotAvailableException` if the delegate is the reference itself. The surrounding types are moving to a new vocabulary. `LazyDelegate` gains `getColumn()` and `getDescription()`, and `NamedColumn` renames its label accessor to `getDescription()`. So this class should compare on `getColumn()`, `getName()` and `getDescription()`, and hash the same three in the same order. `marker` stays out of the hash, because it only narrows equality, and the comment explaining that remains accurate.

For the missing-reflection case I want to throw `kotlin.jvm.KotlinReflectionNotSupportedError`, which needs a new import, and update the comment to name it. One edge case matters: the new base accessors in `LazyDelegate` throw `AbstractMethodError` by default. Any concrete subclass that does not override both will now blow up inside `equals` or `hashCode`, so I need to check every subclass. Callers that catch the old exception, and anything still calling `invoke` instead of `call`, also probably need updating. Tests should cover three things: equality and hash consistency across column, name and description; inequality when only `marker` differs; and `unwrap` throwing the Kotlin error when the delegate is the reference itself.